Uploading a file through the upload request body has two problems. It opens the source file for writing even though it only reads it, so files the app cannot write to cannot be uploaded. And if writing to the network fails partway through, which is common on flaky connections, the file handle is never closed and leaks. Uploads should only need read access, and the file should always be released, however the write ends.

Right now `writeTo` opens `mFile` with a `RandomAccessFile` in "rw" mode. It seeks to `mOffset` and copies 1 MB chunks into the sink until `mSize` bytes have gone out, clamping the last read. It reports progress to `mListener` after each chunk and then calls `IOUtils.closeSlient(raf)`. That close is the last statement, so any exception from `sink.write`, `raf.read` or `raf.seek` skips it. A dropped connection during upload is probably the usual way this method exits abnormally, so each failed upload can leave a descriptor open until the object is finalized.

The fix has two parts. First, open the file in "r" mode. Nothing here writes to the file, and "rw" both demands write permission and creates an empty file when `mFile` is missing. With "r", a read-only file can be uploaded, and a missing file fails with a `FileNotFoundException` instead of leaving a stray empty file behind. Second, wrap everything after the open in try/finally and move the existing quiet close into the finally block. I could reach for try-with-resources, but keeping `IOUtils.closeSlient` matches how the file already closes things. It also means a failure while closing cannot hide the real write exception. The loop, the clamping and the progress math stay the same.

A test should give the body a sink that throws on its first write and then check that the file handle was released. A second test should upload a range of a file that has no write permission and check that exactly `mSize` bytes starting at `mOffset` come out, with progress ending at 100. A third should check that a missing file now throws and is not created.